The Vivo ad adapter and its helper classes use local and field names that mislead readers or break Java naming conventions. Examples include an Intent called intentBugly that has nothing to do with Bugly, locals with an "m" member prefix (mADType), constant-style names for mutable fields, misspelled packgeManager, and a listener named AdListener2. The goal is naming that says what each thing is and follows standard conventions, so the ad code is easier to read and maintain. Behaviour must stay exactly the same.

In this adapter, the splash branch for KITKAT and up builds an Intent for VivoSplashActivity and names it intentBugly. It puts "appid", "code" and "adparam" extras on it and starts the activity from VigameLoader.mActivity. The name suggests a crash-reporting link that the code does not have. In loadAD, openAD and closeAD, the ad type from adParam.getType() goes into a local called mADType, then gets logged and switched on. The "m" prefix marks member fields, so it misleads here. My plan is to rename the Intent to intent and the local to adType. The extra keys, log text and switch labels stay exactly as they are.

I am only renaming, not restructuring. For example, I could factor out the shared type lookup and logging, but that would widen the change and raise the chance of a behaviour difference. The extra keys "appid", "code" and "adparam" must not change, because VivoSplashActivity reads them back with getStringExtra and getSerializableExtra. The same cleanup is needed in the related classes:
- In VivoSplashActivity, VIVO_SPLASH_ID is a mutable field set from the intent, so it should become a normal member name.
- In VivoNativeSplash, APP_TITLE/APP_DESC become ordinary field names, packgeManager/packgeInfo get correct spelling, the exception variable called ignore (which is actually used) gets a plain name, and AdListener2 gets a descriptive name. The comment that mentions the listener must be updated to match.
- In VivoNativeAgent, PermissionStatus, imgUp (which actually holds img_right) and bpTemp need clearer names, along with the comment that mentions bpTemp.

Since all of these are local, private or package-private renames, the compiler catches any reference I miss. I should still search the project for any outside use of AdListener2. No new test logic is needed. A check should confirm that the splash intent still carries the three extras under the same keys, and that each ad type still reaches the same agent call in loadAD, openAD and closeAD.